The patient list fragment in the universal quick-entry module does not build. It still imports `clearPrescreen` from a bare `prescreen` package, and its request callbacks type their disposable parameter with an opaque `c_2` type from a `gp` package. The prescreen helper now lives under `app.prescreen`, and the callback interfaces expect the RxJava disposable type. Neither old import resolves, and the `subDis` overrides no longer match the callback signature. The fragment should compile against the current packages, with request subscriptions still registered for cleanup exactly as they are today.

The fragment makes four network calls through `PatientMode.getInstance().loadBase`: the to-do task list, the status options, the share-link creation and the patient images. Each is passed an anonymous `ResponseCallback`. Each overrides `subDis(disposable: c_2?)` and hands the value to `addDisposable`, so the subscription is tracked and can be disposed with the fragment. The imports still point at `prescreen.clearPrescreen` and `gp.c_2`. Other screens, such as the task search activity and patient details, are being moved to `app.prescreen.clearPrescreen` and `io.reactivex.disposables.Disposable`, and local visit images to `io.reactivex.disposables.Disposable`. This fragment probably no longer compiles for the same reason.

The fix is to switch the `clearPrescreen` import to `app.prescreen` and replace the `gp.c_2` import with `io.reactivex.disposables.Disposable`. Then I retype the parameter of all four `subDis` overrides. One of them is an expression-bodied override on the share-link call; it keeps that form and only the type changes. I could have added a typealias for `c_2` to cut down the edits, but that would keep an unclear name alive while the sibling files use the RxJava type directly, so I match them. I also need to check the following:
- `addDisposable` in `BaseFragment` takes a `Disposable?`, so a null from the callback is still accepted.
- Any `clearPrescreen` call in this file matches the signature in its new package. One sibling drops the context argument, but I can't tell from the imports alone whether this fragment calls it that way.

No behaviour should change. A build of the module is the main check. Beyond that, a test should confirm that each request's disposable still reaches `addDisposable`, so in-flight calls are cancelled when the fragment is destroyed. Share-link creation and image loading should also still dismiss their dialogs on success.